The request-help screen shows lists that come either from the live response or from the cache. Each path has its own copy of the code that marks items as headers and, when information removal is on, trims each message at the "\n-----" marker. The two copies can drift apart. Both paths should share one definition so live and cached lists always look the same.

Inside the anonymous Response object, onSuccessfully maps over the result list. It probably sets item.header to true, as the cache copy does. When removeInformation is set, it cuts each message from the first "\n-----" to the end. The cut happens only when indexOf returns a value greater than 0, so a message that begins with the marker is kept whole, and a null message stays null. The cache override runs its own copy of the same map on the parsed list. It then calls view?.responseRequestHelp(true, null, it, false). Any later change to the trimming rule would have to be made twice.

I plan to move the loop into a private function on that same anonymous object, taking a nullable ArrayList<RequestHelpModel>. Keeping it there lets it read removeInformation from the enclosing scope without an extra parameter, and it keeps the helper next to its only two callers. Both onSuccessfully and cache will call it before passing the list to the view. Because the parameter is nullable, a null result or a null cache payload passes through without touching anything. I'm keeping the map-for-side-effects form and the existing comments exactly as they are, so behaviour does not shift during the refactor. A test should feed the same list through both paths and check the output matches. Every item should get header set to true. Messages should be cut at an interior marker only when removeInformation is set, and left alone when the marker is at index 0 or absent. A null list or a null message should be handled without error.